The shared holder for app-wide LiveData is still called PlaybackState, even though it carries subscription, purchase, billing and widget request streams plus system-bar helpers. The name misleads readers of the subscription screen and other callers. It should carry a name that matches the existing app.state.AppState alias, so code reads consistently.

Right now _SubScriptionActivity imports app.rating.PlaybackState and subscribes to purchaseEvents, subscriptionEvents and billingEvents. Each subscription gets an ObserverWrapper(0, …) around a SubscriptionRedirect with index 0, 1 or 2. The class itself is about much more than playback, and app.state.AppState already extends it under the name some callers use. I could move every caller onto that subclass instead. But the static fields would still live in a class named PlaybackState, so the mismatch would stay.

Renaming the base class in place is cleaner. Once it is app.rating.AppState, the alias in app.state has the same simple name. It can no longer import it and must extend it by fully qualified name. Since the fields are static, code reaching them through either name still shares the same LiveData instances. Nothing about the observers changes: the lifecycle owner, the wrapper's first value and the redirect indices all stay as they are. The rename has to reach every import and reference in Java and Kotlin, including the volume, equalizer and widget screens and the file that imports the subscription activities. A build is the main check. Beyond that, a test should pin down that each of the three subscription streams still drives its own redirect. It should also confirm that a value set through the app.state alias reaches those same observers.